The rule setup for this form is cluttered. It calls an operation lookup whose result is never used, and it reaches the item records through awkward double casts. It should read cleanly and still make currency rates read-only on every item, with no change in behaviour.

Right now initRules calls getStartedOperation on the document and throws the result away, then casts the same document again into doc. I need to check that getStartedOperation has no side effect that later rules rely on. If it is a plain getter, as it probably is, the call can go. The item loop casts doc.ds("ITM") and each itm_sds1.at(i) through Object before casting to KNumberedSubDataSet and DS_Itm. Going through Object hides the types from the compiler. A direct cast lets the compiler reject a cast between types that can never match, instead of leaving it to fail at run time. If the direct cast compiles, the runtime behaviour is the same. I also drop the stray "1" from the local name.

The loop itself stays the same. It runs from 1 to countDocuments() inclusive and disables RAT in the NET, IND and COM sub-datasets of each item. A document with no items still skips the loop. A test should load forms with zero, one and several items and confirm that every item's NET, IND and COM rate fields come out disabled, just as before.